In the observer branch that fills the payment-method checkbox labels, the account balances sit in local variables named balance2 through balance8. The numbers do not follow the order of use, and they say nothing about which account each holds. Anyone reading or changing this code has to trace each number back to its acct field to check that the right balance goes to the right checkbox. The names should identify their account, so that pairings such as the "消费券支付" label showing the XJQ balance can be checked at a glance. Behaviour must stay exactly the same.

The branch reads seven account entries from it?.acct: XFQ, FHQ, XJQ, SZHB, XFGXJF, JSQB and LSXFQ. Each is formatted with the "#,##0.00" pattern, with "0.00" as the fallback. The results go into balance3, balance4, balance2, balance5, balance6, balance7 and balance8, and each is passed to activity.setCheckBoxLabel with a checkbox and a label. The numbering is the problem. balance2 is declared after balance3 and balance4, and there is no balance1. Nothing in the name links balance2 to XJQ, yet it feeds rbXfq under "消费券支付", while cbXfl under "消费力支付" gets the XFQ value. A reviewer who suspects a mix-up has to cross-reference by hand.

I will name each variable after the account field it reads: xfqBalance, fhqBalance, xjqBalance, szhbBalance, xfgxjfBalance, jsqbBalance and lsxfqBalance. I considered naming them after the checkbox or the label instead. Several account codes do not match their widgets, such as XJQ going to rbXfq and JSQB going to cbJsxfl. A widget-based name would hide exactly the link I want to make visible. Naming by source field keeps each declaration self-evidently correct, and the setCheckBoxLabel calls then show the account-to-widget mapping in one place. I keep the declaration grouping and the call order as they are, so only identifiers change.

This has to be a pure rename. Every reference must be updated together, and each setCheckBoxLabel call must receive exactly the value it received before. cbXfl gets XFQ, cbFhq gets FHQ, rbXfq gets XJQ, cbXfhb gets SZHB, cbXfgxf gets XFGXJF, cbJsxfl gets JSQB and cbLsXfq gets LSXFQ. The null-safe chain and the "0.00" default stay untouched, so a missing acct or entry still shows "0.00". The new names are local to this when branch. I only need to make sure none of them shadows or collides with a name elsewhere in that scope. The same numbered-name habit appears in other observers too, and those are being cleaned up in the same spirit, but this file needs nothing beyond this branch.

A test should pin down the mapping itself. Given an acct with distinct balances in all seven entries, each checkbox should show the label text with its own account's formatted balance, for example 1234.5 shown as "1,234.50". A second case with a null acct, or individual missing entries, should confirm every label falls back to "0.00". The same test passing before and after the rename shows that nothing moved.